When a workspace is cloned with a progress task, the task's maximum does not match the steps the clone actually reports once grouped spaces or trash nodes are involved, so the progress bar never ends exactly at its end. Cloning should finish with the task's progress equal to its maximum.

The step count set before cloning adds 3 per workspace node and 1 per edge. It then adds, for every space, 2 per node, 1 per edge and 1 for the instance, plus 1 per trash node and 1 per trash edge. A group space holds the same nodes and edges as its children, and the cloning work probably steps only when each child space is copied. So counting the group's contents again makes the maximum too high. The trash nodes are probably stepped twice each, like space nodes, so counting them once makes the maximum too low there. I want the count to follow the work that is really done, and I do not want to add fake steps to the copying loops.

So a space with children (`hasChild`) still counts 1 for its instance, but its nodes and edges are not counted. Trash nodes count 2 each. The comment needs rewording to say that a group's steps come from its children, and that trash nodes count 2. Its 46-step example still holds, because it has no groups and an empty trash. The test should clone a workspace that contains a grouped space through `clone(task)`. It should then check that the task's progress equals `ProgressManager.getTaskMax(task)`.